Two layout bugs. When a layout has exactly one floating child, that child does not get the parent's size as its bounding box, so it is sized wrongly. And during page splitting, a first child layout holding only elements and no nested layouts is dropped from the new page, so content is lost.

In the single floating child branch, the loop over floatingLayoutElements logs that it applies this size to the item, but then calls bounding(size) on the Layout itself. The parent re-bounds itself to its own size, a no-op or worse, and the child never gets the bound. Calling item.bounding(size) matches the log message and the intent, and sits with the item.point.setFrom(origin) that follows. The multi-child branch still needs a look for the same kind of slip.

In the split path, firstChildLayout is added to newPageLayout only when its layouts list is non-empty. A child that holds only plain elements, which is probably common for leaf layouts, is silently discarded. I widen the check so the child is kept when either layouts or elements is non-empty. A fully empty child should still be skipped, so the InvalidLayout handling after it is unchanged. Tests should cover a single floating child getting the parent's bounds, and a split where the first child has only elements, asserting those elements appear on the new page.